The Excel import panel still reads its session state from the old global settings holder: the working directory, localized terms, user permissions, plugin versions, fonts, UI scale, the backed-up config font size and the trace level. That state is being gathered into a shared application context, and the sibling import and maintenance screens are moving with it. If this panel keeps reading the old holder, it can drift from the rest of the app. Its permission gating, labels and last-used folder could then stop matching what other screens see. The panel should read that state from the same place as everything else, and behave exactly as it does now.

Right now the panel reads every piece of runtime state through static members of AppSettings. The constructor points the file chooser at AppSettings.workingDir and builds each radio label from AppSettings.localization terms. It enables each type option from AppSettings.hasPermission with the codes 350, 460, 560, 660, 665, 1415 and 240. The link and bundle options also need AppSettings.pluginVersions to hold a "ZENRANO_ALM" entry. Fonts, the CDimension scale factor and the CSS font size come from the same holder. open(), cancel() and submit() trace through AppSettings.traceLevel, and open() writes the chosen file's parent folder back to AppSettings.workingDir.

The need is consistency, not a bug in the panel's logic. These values are moving to AppContext, and the XML import panel and the orphan-attachment and orphan-image patches are switching the same members at the same time. The comment above the preferred sizes already says "AppContext.scaleX", so the file's own notes expect that holder. If this panel keeps writing workingDir to the old holder while the XML import panel reads it from the new one, the last-used folder stops carrying over between the two import screens. The same risk applies to permissions and localization if the two holders ever stop pointing at the same objects.

I plan a mechanical rename of each of these references and nothing else. The rename covers workingDir (read and write), localization, hasPermission, pluginVersions, normalPlainFont, biggerPlainFont, scaleX, applicationConfigBackup and traceLevel. A thin delegating layer in AppSettings would avoid touching this file, but it would keep two names for one piece of state, which is exactly what the other files are moving away from. I'll leave the permission numbers, the plugin key, the "Standard objects" and "Links in between objects" labels, the .xls-only check and its message text as they are. Those are behavior, and this is only a relocation. The orphan-attachments patch still reaches AppSettings.toolbarPanel, so UI widget references evidently stay put. If anything in this file refers to such members, it should stay on AppSettings too. I'll check the rest of the file for that.

Some edge cases need care. The default selections depend on hasPermission(125). Without it, update-existing is disabled and rename-new is preselected; with it, update-existing is preselected. That must resolve identically after the move. pluginVersions.get must still return null, not throw, when the plugin is absent, so AppContext.pluginVersions has to be populated at login before this panel is built. workingDir can be written by open() even when the file is then refused as non-.xls, and that write has to land where the next chooser reads it.

Other work follows from this. The imports need adjusting so AppContext resolves. If nothing else uses AppSettings, its import may go away, but I'll keep it if any AppSettings reference survives. The remaining files that read these members need the same treatment. Grepping for AppSettings.workingDir, AppSettings.localization and AppSettings.hasPermission across the project is the way to find them, so no reader is left on the old holder.

A test should pin down what the user sees. With a permission set lacking 560, the specifications option is disabled, and so are the two link options that require 560. With 460 but no "ZENRANO_ALM" plugin entry, every link and bundle option is disabled. Tests is selected by default. The existing-item default follows permission 125. After a successful open(), the working directory in the shared context equals the chosen file's parent, and a freshly built XML import panel starts its chooser there.